The camera settings list (panelmore) and the pages its rows open need answers the MQTT camera device manager cannot give today. They need to know whether a device supports cloud storage, full colour, its own PIR and PIR sensitivity, motion recording, sound detection, chime, doorbell ring sounds and volume, restart, remote unlock, siren sound, video layout, AP mode, and the base station's indicator, siren and doorbell settings. They also need to read and change those values. Without this, those rows cannot be shown or used. Each row should appear only when the device's schema reports its data point. Sliders should take their range and unit from the schema.

The manager already answers capability questions one data point at a time. isSupportRecordModel, for example, is just querySupportByDPCode("record_mode"). The panelmore rows need the same kind of answer for a much longer list of features. The interface they call, IThingMqttCameraDeviceManager, lacks nearly all of these methods, so the rows have nothing to ask. I am adding the declarations to that interface and implementing them here in the same style: support, current value, range where the point is an enum, and a setter that publishes where the list toggles something directly.

For the codes, I reuse DPModel's constants wherever it names one: decibel switch and sensitivity, cry detection, humanoid filter, pet detection, auto siren, motion switch, timer and interval, object outline. The rest have no name anywhere. I pick codes in the style of the camera's own, and for the station settings I follow the event actions they report under. I make the sensitivity, station siren and station doorbell value codes public. The new PIR page model publishes the slider value itself through publishDP with MqttIPCCameraDeviceManager.DP_IPC_PIR_SENSITIVITY instead of going through a setter, and the station pages probably do the same.

Reads use the existing helpers: isOpen for booleans, and dpHelper.rawValue for values whose type depends on the schema (value or enum). Those are returned as Object so the row can format them. The station alarm audio and doorbell ringtone are plain enums that the pages compare as strings, so they go through queryValueByDPCode with String.class. Writes go through publishWithEvent with a CameraNotifyModel.ACTION. This way the pages get a status back on the event bus; CameraIPCPIRModel already listens for ACTION.IPC_PIR and turns it into 120 or 119 and then 112. Actions like LLL_FULL_COLOR, STATION_INDICATOR, STATION_SIREN_SWITCH, STATION_DOORBELL_SWITCH, DEVICE_RESTART and STATION_DEVICE_RESTART still need a look to confirm they exist in that enum. setPIR uses PIRMode.getDpValue() on the existing DP_PIR, and isSupportAp and getCurrentApModel read DP_AP_MODE; I still need to check that both constants are defined in this class.

Sliders need min, max, step and unit. Instead of repeating the schema lookup for each one, I add two small private helpers. schemaInt reads an integer key from querySchemaPropertyByDPCode as a JSONObject, and schemaUnit reads "unit". When the schema has no property, the number comes back as 0 and the unit as an empty string, not null. A device that reports the point without a value schema then gives a degenerate slider rather than a crash. getIntValue on a missing key also yields 0, which I rely on for a missing step.

The rows only appear when isSupport is true, so a device that lacks a code simply drops the row. The PIR page also hides sensitivity while the device's own PIR switch is off. It still shows it when there is no switch to hide it behind.

The Robolectric row tests build a device from dps and a schema, so they can pin down the important behaviour. A missing code gives no row. Min, max, step and unit come from the schema. The sensitivity row follows the switch. Publishing a change ends in a redrawn list. They should also check that each station row's page opens from the intent the presenter builds.